RecordDialogTest should pass on any machine, including ones with no audio capture hardware. Today it includes a recording test that needs a real input device and a one-second live capture, so the suite's result depends on the machine's hardware rather than on the code.

recorderWritesAWaveFile asserts that AudioRecorder.findDevices() is not empty. It records from the first device into take.wav, sleeps for a second, and expects the file to last about 1.0 seconds within 0.3. It also checks that start refuses a second recording and that stop returns false once nothing is recording. Every assertion needs a working capture line, and the length check also needs real timing. On a machine without a device the test fails, and on a loaded machine the length check can drift. Other test classes are being trimmed of similar environment-bound tests, such as Java3D export, dialogs and JavaFX filters, so I am dropping this one instead of guarding it with an assumption.

With the test gone, the java.util.List import has no use and goes too. I keep the seconds helper and the dir field, but I still need to check that the remaining tests use them. Otherwise they should go as well.